When loading the notice (announcement) list fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator never resets. A failed load-more also skips a page on the next try. Failed requests should leave the screen usable and retry the same page.

Right now the notice request builds a TreeMap holding only "page", calls Progress.show(), and subscribes with a BaseSubscriber. The only cleanup is in onNexts, which dismisses the dialog and shows the list. When the request errors, onNexts never runs. The dialog stays up, the pull list stays in its refreshing or loading state, and `page` has probably already been incremented by the load-more path. The next attempt then asks for the page after the one that failed.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first, so the base handling (probably error reporting) still runs. Then it dismisses Progress, calls reSetPullListState(), and decrements `page` only when it is greater than 1, so a failed first load or refresh never goes below 1. I'm doing this here rather than in BaseSubscriber because only this screen knows its pull list and page counter. I still need to check where `page` is incremented to confirm the rollback matches it. A test should force an error on a load-more and check that the dialog is gone, the list state is reset, and the retry requests the same page.